The detail-cache DAO implementation does not build, or at best works by accident. Each of its suspending operations (clearing the cache, looking up a record by id, deleting a record by id, upserting an entity) hands work to unrelated or unclear classes. These come from Compose text, lifecycle and an invoice UI package and are force-cast to connection functions. I want every operation to perform its own database work against the cm_detail_cache table, so the cache reliably stores, returns and removes entries. The other DAOs in the custom-module area do this already.

Right now every method in DetailCacheDaoImpl calls performSuspending with an opaque object cast to Function1<SQLiteConnection, ...>. deleteAll uses h3_2(12) from a Compose text package. upsert uses j(4, this, entity) from a lifecycle package. findByRecordId uses CacheLookupFunction from an invoice UI package. deleteByRecordId uses CacheStatementAction, and its source is unclear. None of these names say what SQL runs, and the unchecked casts hide any mismatch until runtime. That is probably why the class carries @Suppress("UNCHECKED_CAST"). The real need is for each method to own its query.

I'll pass a trailing lambda to performSuspending and write the statements inline. That matches how the sibling DAOs (CustomModuleRemoteKeysDao_Impl, CustomViewDao_Impl) prepare a statement, bind, step and close. In Kotlin I can use `use` instead of try/finally. The read/write flags stay as they are: deleteAll, deleteByRecordId and upsert keep false, true, and findByRecordId keeps true, false. upsert goes through the existing __insertAdapterOfDetailCacheEntity rather than a second hand-written insert. That keeps the conflict behaviour in one place, inside DetailCacheInsertAdapter. The deletes bind recordId to a parameter instead of building the SQL string.

For the lookup I'll select with LIMIT 1 and bind recordId at index 1. If step() returns false, it returns null. Otherwise it builds DetailCacheEntity from recordId, detailJson and attachmentsJson, with column indices resolved through getColumnIndexOrThrow. attachmentsJson can be NULL, so I'll check isNull before reading the text. The other two columns are read as non-null. Deleting a missing recordId just steps over zero rows, which fits the KDoc saying it is a no-op. The stale imports go, and getColumnIndexOrThrow is imported instead. The callers and the entity's constructor order still need a check against the entity definition.

Tests against an in-memory database should pin down a few things. An upsert followed by findByRecordId returns the same entity, including a null attachmentsJson. A second upsert with the same id replaces the first. findByRecordId returns null for an unknown id. deleteByRecordId removes only that row and does nothing for an id that isn't there. deleteAll leaves the table empty.